The response bean for teacher evaluations, NewEvaluateBean, is hard to read. The nested ListBean and TeacherStaticInfoBean classes and the DataBean body sit flush against the left margin. Their fields and getters carry no indentation for their nesting depth, and there are no blank lines between methods. The same layout turns up in sibling beans such as NewTeacherEvaluateAllBean, NewMyCourseBean and NewCourseDetailBean. I want these classes laid out in the project's normal Java style, with nesting visible and methods separated, so they are easy to review and to extend. Behaviour, field names and the serialized shape must not change.

Today NewEvaluateBean holds a static DataBean. DataBean has two static nested classes. ListBean carries createTime, labelList, content, userNick, id and score. TeacherStaticInfoBean carries thumbnail, name and teacherId. DataBean's own fields are list, teacherStaticInfo, startTime, endTime, showTime, score, page and commentId, and the outer class holds code and data. Every class has only private fields and plain getters, which is typical of a JSON-mapped response model. The trouble is purely layout. Apart from the nested class headers, every member declaration and every closing brace of a nested class starts at column zero. That makes it very hard to tell where ListBean ends and DataBean's fields begin, and reading it risks putting a member into the wrong class.

I'll re-indent each member to its real nesting depth: four spaces per level, so ListBean's members sit at twelve spaces. I'll also put a blank line between consecutive getters and a blank line after each nested class's closing brace, and drop the stray blank lines right after the outer and DataBean class headers. I'm deliberately not adding setters, builders, annotations or Lombok. Nothing is changed in order or type either: the getters return the same fields, isShowTime stays a boolean accessor, and createTime stays a long. The aim is a whitespace-only change, so that anything mapping JSON into these fields, probably Gson or similar reflection, sees exactly the same declared fields. Serializable is kept on every class. There is no serialVersionUID before or after, and because the class structure stays identical, the computed default value should stay the same too.

The sibling beans have the same flattened layout, so I'm giving them the same treatment in the same pass for a consistent codebase. In NewMyCourseBean, ScheduleListBean has a few setters, and courseImage is declared among the methods rather than with the other fields. Those stay exactly where they are and are only indented, because moving members around would no longer be a pure reformat.

There is no behaviour to test as such. The useful check is that the project compiles and that a diff ignoring whitespace is empty for these files. If a deserialization test exists for an evaluation response, it should still fill every field, including the nested list and teacher info, exactly as before.